After a successful ranking-server password change, the new password is kept only in memory, and the stored setting still holds the old one. Later sessions therefore authenticate with a stale password and fail. Separately, an avatar upload with no avatar image keeps going after reporting its error instead of stopping.

Today changePassword sends password_change while sendHttp still uses the old password. On success it updates the `password` field, but nothing writes the new value through mAppSettingsManager. The comment even says the settings are left alone. Once the app restarts, the old password is read back and the server rejects it. The fix is to persist with setRankingPassword at the same moment the field switches, and only inside the success branch. That keeps the field and the setting in step, and a failed change leaves both unchanged. Writing the setting before the request would break sendHttp's authentication and would leave things wrong if the request fails. I also need to update the comment.

In the upload path, when there is no avatar, the code calls listener.finished(false, ERROR_NO_AVATAR) and then falls through. That probably sends a request anyway and may call the listener a second time. An early return fixes it. A test should check that the setting is written on success and not on failure, and that the no-avatar case invokes the listener exactly once without sending any request.